The parameter names of `NodeUpdater.updateNode` are misleading. The `MeasurePolicy` argument is called `modifier` and the `CompositionLocalMap` is called `it`. That makes the signature hard to read and the Javadoc hard to match against it. The names should say what each argument actually is.

Right now `updateNode` takes a `MeasurePolicy` named `modifier` and a `CompositionLocalMap` named `it`. It passes the first to `Updater.set_impl_2` with `getSetMeasurePolicy()` on `composer`. It passes the second with `getSetResolvedCompositionLocals()` on `applier`, then returns `getSetCompositeKeyHash()`. The Javadoc already speaks of the measure policy and the composition locals, so the names are the odd part. `modifier` in particular suggests a Compose `Modifier` that is not involved at all. I'll rename them `measurePolicy` and `compositionLocalMap` and leave the call order and return value as they are.

This is a rename only, since Java callers bind by position. I'm doing the same cleanup across sibling helpers, such as `n` to `changed` in `spacer` and `boxWithSize`, and `x`/`kotlin` to `key`/`block`. Any existing test only needs to confirm that the measure policy reaches the composer and the locals reach the applier, unchanged.